The notification-preference edit screen, which is written in Kotlin, cannot work with its Java presenter as things stand. The presenter extends the profile-edit base presenter without a view type, so the screen cannot treat it as a presenter for its own view. The screen also reads and sets a credit limit, and a days-picker map, that the presenter does not expose under those names. The presenter should be properly typed for this screen's view and should expose the credit-limit bound and the days-picker labels. Attaching a view should behave as it does today.

Today NotificationPrefsPresenter extends BaseProfileEditPresenter with no type argument. Because of that it has two attachView overrides, one taking a BaseView and one taking a PresenterHost. Each one casts its argument to NotificationPrefsView, calls super, and calls showRefresh when z is true. The activity is declared as BaseProfileEditActivity<NotificationPrefsView, NotificationPrefsPresenter>, so the presenter needs to be typed for that view. The activity also assigns presenter.creditLimit, and it probably reads the days labels from the presenter as a property too. The presenter has neither accessor. It only has the public fields decimalValue and valueIndexes.

I'll parameterise the superclass with NotificationPrefsView and collapse the two overrides into one attachView(NotificationPrefsView, boolean, boolean) that keeps the same behaviour. The old cast becomes redundant but harmless. I also want to confirm that the generic base has no remaining untyped attachView signature that still needs an override. For the Kotlin side I'll add getCreditLimit/setCreditLimit and getDaysMap/setDaysMap, backed by the existing decimalValue and valueIndexes fields. Renaming those fields would break any Java callers that still use them. Thin accessors let both languages share one piece of state, so the credit limit the activity sets is the same value the rest of the presenter reads. The setters store whatever they are given, including null, just as a direct field write would.

Alongside this, the activity imports the presenter and view from their package. The view interface gains a few methods, and the activity has to implement them. A test should check that attachView with z true calls showRefresh exactly once after the base attach, and never calls it when z is false. It should also check that setCreditLimit and setDaysMap round-trip through their getters and write to decimalValue and valueIndexes.